The catalogue list adapter and several other classes carry compiler and lint warnings for redundant casts, unused locals and a now-unneeded import. I want them tidied so real warnings stand out, with no change in behaviour: tapping a catalogue entry must still open its detail screen with that entry.

In the click listener, the adapter builds an Intent for CatalogueDetail and puts the tapped entry under "Catalogue" with an explicit cast to Serializable. The old comment says the cast throws if Catalogue is not serializable. If Catalogue already implements Serializable, which the extra's documented type suggests, the cast does nothing at runtime. It only triggers a redundant-cast warning and keeps the java.io.Serializable import alive. Dropping both lets overload resolution pick putExtra(String, Serializable) from the static type. The compiler then checks serializability instead of a runtime cast. I still need to confirm that objects.get(position) is statically typed as Catalogue through BaseAdapter<Catalogue>. I also need to confirm Catalogue does not also implement Parcelable, because that would make the call ambiguous.

The same cleanup goes through the rest of the project. I remove casts on getParcelableExtra in ImagePicker, inline temporary Uri locals, fold the timestamp declaration into its assignment, and delete unused pointer-id locals and a shadowing copy of is_Touchable in MultitouchPlot. A test should check that tapping a row starts CatalogueDetail with a "Catalogue" extra equal to the tapped entry.